Red packet notifications from WeChat or QQ are sometimes missed. This happens when the app puts the notification title or text in as styled text rather than a plain string. Then the "[微信红包]" / "[QQ红包]" check sees nothing and no red packet is detected. Detection should work whatever text form the app uses.

Right now the listener reads the title and text with extras.getString(Notification.EXTRA_TITLE, "") and extras.getString(Notification.EXTRA_TEXT, ""). These extras are normally stored as CharSequence, and often as a Spanned such as a SpannableString. Bundle.getString does not convert: if the stored value is not a String, it gets a ClassCastException internally, logs a warning and returns the default. So for styled notifications notificationText becomes "", TextUtils.isEmpty is true, and the "[微信红包]" / "[QQ红包]" check never runs.

I'll read both fields with getCharSequence and call toString(), falling back to "" when the key is missing or null. This keeps both variables as non-null Strings, so contains() and everything downstream need no change. A test should build extras with a SpannableString text containing "[微信红包]" and confirm it is detected. A plain String text and missing extras should behave as before.